Replies in threads are broken for groups where only admins may write. When a group admin opens a thread from such a group, the thread screen hides the reply box and shows the "cannot reply" notice, as if they were a plain member, so admins cannot answer in threads at all. Separately, when a user's own reply has been deleted, the thread shows "This message was deleted". It should read "You deleted this message". Admins should be able to reply in admin-only group threads while plain members stay blocked. Tests should cover both roles.

When a message's reply area is tapped, the reply click listener starts the thread activity. It passes the message, the user type and whether only admins can message, but nothing about the current user's role in the group. The thread activity reads `only_admin_can_message` from the intent and leaves `userRole` at whatever default it already holds. So in an admin-only group it can probably never tell an admin from a member, and it shows `tvCannotReply` and hides `llMessageLayout` for everyone. The deleted-row text in `MessageAdapter` falls back to a single string, "This message was deleted", whether or not the deleted message is the viewer's own.

The smallest fix is to send the role along with the flag that already travels. The listener can add a `user_role` extra from `adapter.chatActivity?.userRole`, and the thread activity reads it right after the admin-only flag. I keep the existing `userRole` as the fallback when the extra is absent, because `chatActivity` may be null or the intent may come from somewhere else. Another option is to compute a single "can reply" boolean in the adapter and pass only that, but the thread activity already reasons with `userRole` and the admin flag together. Handing it the role keeps its existing logic intact. For the deleted text, `MessageAdapter` already knows `self` at that point, so the fallback can choose "You deleted this message" for self and keep the old wording for others. If the server sends a message text, that text still wins.

In the test class, the member-case test rebuilds the seed inline. It rewrites Project Apollo to carry `only_admin: true`, swaps Alice's role, marks the "+1" reply deleted with `message_state: 0`, writes a temp file and restarts the `StubServer`. I need the same setup with a different role, so I will pull it into a helper. The helper takes the role for Alice plus any extra string replacements, restarts the server and signs in again. The member test then calls it with "USER" and the message_state replacement. Its expected text for the deleted own reply changes to "You deleted this message". It keeps asserting the hidden composer and the visible notice.

The reply test currently runs on the default seed, where the group is not admin-only, so it would never catch this bug. I will rename it to make clear it covers an admin replying in an admin-only group. It calls the helper with "ADMIN" before Bob starts listening, so his socket connects to the restarted server. Then it asserts that the thread's `llMessageLayout` is VISIBLE and `tvCannotReply` is GONE before it goes on to follow, unfollow and send. Because the helper's string replacement depends on the exact seed text, it silently does nothing if that text drifts. The visibility assertions in the member test guard against that, since they would fail if the group were not actually admin-only.

The key points to pin down are: a member is blocked, an admin is not, and the self-deleted wording appears on the viewer's own deleted reply.